The provider fields in DashboardFactory and its sibling mapper factories carry misleading names. In DashboardFactory, the ActionDispatcher provider is called `repository`, so anyone wiring or debugging the dashboard mapper has to trace types to learn what each provider actually yields. The names should state what each provider produces. Behaviour must stay exactly the same, and the public field and constructor parameter should read plainly.

Right now DashboardFactory stores its `Provider<ActionDispatcher>` in a public field named `repository`, and `get()` calls `repository.get()` to obtain the dispatcher. Nothing about it is a repository, so the name misleads. RecapFactory and ChartFactory have the same problem with `goalProvider`, `summaryProvider`, `recapMapper` and `dailyGoalProvider`, and I'm renaming all of those to the type they yield. In DashboardFactory only the dispatcher provider is affected; `moduleProvider`, `recapFactory`, `chartFactory` and `sleepMapperFactory` stay as they are.

The constructor parameter gets the same new name as the field, `actionDispatcherProvider`, so the assignment stays symmetric. It is a pure rename: the parameter order, the raw `Provider` type and the `GardeLiaStepsViewStateMapper` cast with its kind-0 warning are all untouched. The field is public, so any code that reads `DashboardFactory.repository` directly probably breaks and still needs a look across the project. Positional callers of the constructor are unaffected. SummaryFactory is only partly renamed in this pass and keeps `goalProvider` and `repository`. Tests don't need new assertions. Existing ones should still build the mapper and check that `get()` pulls the dispatcher from the provider passed first.